The paragraph comment detail screen still depends on an older set of helpers for account state, network callbacks, toasts, dp conversion and analytics, plus an old location of the pull-to-refresh header. The sibling comment and invitation screens are moving to the project's shared equivalents, and this screen should follow so the old helpers can eventually go. The behaviour must not change: same bind-phone gate before posting a reply, same toast texts, same 65dp footer height, and the same analytics event codes and JSON payloads for the page view and the two click events.

Today this activity imports AccountManager to check whether the user has bound a phone, RequestCallback2 as the listener type for three API calls (CommentApi.loadCommentDetail, ParagraphApi.replyComment, CommentApi.praiseComment), ToastUtils for both toasts and dip2px, DmpStatistics for one view event and two click events, and ClassicsHeader from the smartrefresh module package. The neighbouring screens use the same family of helpers but call them in different ways. One imports RequestCallback2 from a network package while this one uses net. The view event goes through reportViewEvent here and onViewEvent or logView elsewhere, and trackWithCode in another place is a click that becomes onSimpleClick. The bind-phone check is isBindPhone here and isPhoneBound in the chapter screen. That spread is the real problem, because each screen reaches the same concept through a differently named entry point.

My plan is to point this file at the shared implementations the other screens are being moved to. The phone-binding check becomes AccountPreference.getInstance(activity).getIsBindPhone(). The three anonymous listeners become StateRequestListener from BaseNetUnit. Toasts become UtilsManager.toast, and the footer height uses UtilsManager.dip2px. The view event becomes StatisticUtils.onSimpleView, the clicks become StatisticUtils.onSimpleClick, and ClassicsHeader is imported from common.widget. These are the same targets the sibling activities use, so after this every comment screen goes through one set of calls. I'm not adding a local adapter or wrapper to keep the old names alive. That would only put off the cleanup and leave two ways to do the same thing.

The riskiest part is the listener swap. Each anonymous class overrides onStart(Object), onSuccess(Object) and onFail(Object), and the fail path casts the argument to ApiError. I need to confirm that StateRequestListener declares those exact method names and parameter types, and that the fail payload it hands back is still an ApiError. Otherwise the overrides won't compile, or the cast will throw at runtime and lose the server's desc text. The overridden method names and the cast stay as they are, so that contract has to match.

The other swaps are simpler, but I still need to check a few things. UtilsManager.dip2px must take a context and a float and return an int, so the RecyclerView.LayoutParams height is still 65dp. getIsBindPhone must mean the same as isBindPhone, because inverting it would show the "发表评论需绑定手机号" dialog to users who are already bound. The reply success path passes an empty string to the toast, and I keep that argument as it is.

The analytics calls keep their arguments exactly. The view event stays "70008", "-12", "" with the from and type 12 payload. The two clicks keep their empty ids with the novel_id and type 3 payloads. Only the method that sends them changes. The ClassicsHeader move also probably needs a look beyond this file. If any layout XML references the header by its fully qualified smartrefresh name, it needs the new package too, or inflation will fail at runtime even though the Java compiles.

For verification, the build should pass with none of the old imports left. A manual or instrumented pass should pin down four things: refresh and load-more still stop the refresh layout on failure and toast either the server desc or "网络出错，请重试"; an unbound account sees the confirm dialog before the reply editor; praise toggling still sends the star value; and the logged view and click events carry the same codes and JSON as before.